The text helpers are nested inside the consent preference store, so the RODO confirmation in the custom dialog reaches them through an unrelated class. Callers should use text and preference helpers directly, keeping consent storage separate from generic text utilities, so the code stays easier to follow and maintain.

Right now `onRodoSuccess` in `CustomFragmentDialog` dismisses the dialog, sends the "rodo_dialog_confirmation" analytics event, and stores the "RODO" flag by calling `ConsentPreferenceStore.TextHelpers.putBooleanPreference`. After that it writes "ASK_RODO" as seven days from now. The helper is a nested class inside the consent store. That means every caller depends on the store just to get generic helpers. `ProfileLocationSettingsFragment` does the same for `concatTwoNumbers`.

I plan to move `TextHelpers` to a top-level class in the `app.text` package, import it here, and call `TextHelpers.putBooleanPreference` directly. The other option is to leave the nesting and only add an import alias. That would keep the coupling, so I won't do it. The arguments and the "ASK_RODO" write stay exactly as they are. Other users of the nested path, including the location settings fragment, need updating. Its `Timber.d` call there can become a plain string concatenation. A test should check that confirming RODO still stores `true` under "RODO" in the same shared preferences, with "ASK_RODO" written after it.